The globals view registers itself as a post-selection listener on the module view's tree viewer, but it never unregisters when it is closed. A disposed globals view keeps getting selection events and stays referenced. Closing the view should detach it cleanly and finish normal view disposal.

Right now, when the globals view finds a ModuleView among the workbench views, it calls addPostSelectionChangedListener(this) on that view's module viewer. It then takes the server for the currently selected item. The dispose override is empty, so it never removes the listener. It also never calls super.dispose(), which skips the base ViewPart cleanup. After the globals view closes, the module viewer still holds a reference to it. Later selections probably call selectionChanged on a view whose fViewer control is already disposed.

I'll keep the ModuleView I registered with in a field. In dispose, if that field is non-null, I remove the listener, then call super.dispose(). The null check covers the case where no ModuleView was open when the globals view was created. I'm storing the exact instance instead of looking the view up again at dispose time, because the module view may have closed or been replaced by then. One more thing needs a look: if the module view is disposed first, getModuleViewer() may return a viewer whose control is gone, and removing the listener from it should be harmless. A test should close the globals view, change the module selection, and check that the globals view is no longer notified.